In the fire bracelet's cone attack, the variable holding the dot product of the look direction and the direction to each entity is called an "angle", even though it holds a cosine. A comment has to apologise for the name. The code should read correctly without that caveat, and nothing about the behaviour should change.

For each entity other than the player, the loop normalizes the vector from the player to that entity. It takes the dot product of that vector with `direction` and stores it in a local named `angle`. The comment above already admits that, with both vectors at unit length, this value is the cosine of the angle between them "despite the name". It is compared against 0.8, and entities above that get `method_5639(4.0F)`. The only problem is naming. Calling it `angle` invites someone to compare it against degrees or to flip the inequality, because a larger angle means a smaller cosine.

I'll rename the local to `cosine` and update the comparison, then shorten the comment so it no longer has to excuse the name. I'm not turning it into a real angle with acos: that adds work and changes the threshold for no gain. The threshold stays at 0.8 and the existing note about roughly 36.9° stays as it is. Nothing else uses the local, and behaviour is identical, so the change only needs a quick check that the code still compiles.